In the PIP frame editor, picking a frame whose files can't be loaded shows "Could not load the frame" but leaves the previous composition on screen. Save then still writes that stale picture. A failed frame should clear the result so that Save has nothing to write and says so. Another frame should still compose normally afterwards.

Today compose() bails out with a toast when frameBitmap or mask is null. It leaves the picture field and the image_result view as they were, so the earlier composition stays. save() then writes whatever picture holds to a new PNG in the app's folder. That output no longer matches the frame the user chose. If no composition ever succeeded, picture is probably null, and the write could fail in the try block with an unclear error. I'll clear picture and blank the ImageView in that early-return branch. Then save() checks for a null picture first, shows "There is no picture to save" and returns before touching the filesystem.

I keep the guard in save() and don't disable the button. That way it also covers the case where nothing ever composed. A test should remove a stored frame's image file and select it, expecting "Could not load the frame". It should then press btn_save and expect the no-picture toast, then select a working frame and check that the composed pixel is right again.